When the Business Space runtime migration admin task fails, the caller is not told. Failures while updating the runtime, such as a WBIConfigException, an IOException or any other exception, are written to the log and nothing more, so the command looks as if it succeeded. Whoever runs the migration, whether a script or a person, needs the command's result to carry the exception that stopped it. That way a failed migration shows up as failed. Also, an empty clusterName should be handled the same as no cluster name at all, so a blank value is not treated as a real cluster later on.

At present the execute method of BSpaceMigrationUpdateRuntimeTask has three catch blocks, for WBIConfigException, IOException and the general Exception. Each one only calls BSpaceConfigLogger.logp at SEVERE and then carries on to the FINE "Complete migrating" message. The command never sets a CommandResult, so the admin framework and any caller see nothing wrong. Related tasks in the same group, such as BSpaceUpgradeSchemaTask and BSpaceMigrationConfigureDBTask, report failures through a thisCmdResult field that holds a CommandResultImpl, and I want this task to follow that convention.

My plan is to add a CommandResultImpl field, register it with setCommandResult in initialize, and reset it there, so a reused command object does not carry a stale exception forward. Each catch block in execute then also calls setException with the caught exception. I am registering the result in initialize and not only lazily when something fails. This probably matters because any parameter error thrown from initialize, such as the InvalidParameterNameException, happens after the result is registered. It probably ends up in execute's catch blocks too, but I still need to check how initialize is called. I am not adding setResult with a message the way the configure-DB task does. Setting the exception is the minimum the framework needs, and the logging stays as it is.

Separately, initialize treats a null or empty clusterName as "not a cluster migration", but it leaves the empty string in the field. Any later check that tests only for null would then wrongly take the cluster path. I will set clusterName to null in that branch so there is one meaning for "no cluster". I still need to look at the later uses of clusterName to confirm they depend on null. A test should run the task with a failing runtime update and assert that getCommandResult().getException() is the thrown exception. It should also check that a successful run leaves no exception, and that an empty clusterName together with nodeName and serverName goes through the server path.